In the multi-status response for copy, move and delete, a response that carries only one href is written without the configured URL prefix. A response with several hrefs gets the prefix on each one. Clients then receive relative or wrong hrefs whenever a response has exactly one href. When a prefix is set, every href should carry it, however many a response has.

The writer loops over fResponses and opens a D:response for each CopyMoveDelResponse. When countHRef() is 1, it writes getFirstHRef() exactly as stored. Per the existing comment, fUrlPrefix is applied only to entries of a list, in the else branch that walks getListHRef(). Every single-href response therefore reaches the client without the prefix. That is inconsistent with the multi-href output.

The fix I want is to prepend fUrlPrefix in the single-href branch, guarded by a null check so that an unset prefix still writes the href as stored. I would rather not collapse both branches into one loop over getListHRef(). I don't know whether that list is populated when only a single href exists, so I'll keep the existing structure. The comment needs updating to match the new behaviour. A test should cover three cases: one href with a prefix, one href with a null prefix, and several hrefs with a prefix, checking each written D:href value. Callers that already add the prefix themselves would probably end up with it doubled, so their use needs a look.